The Facebook login helper only accepts a bind listener type that is nested inside the sign-in activity, so other screens cannot use it to bind a Facebook account. Fetching user info should show its progress dialog whether or not a bind listener is set.

Right now `bindListener` is typed as `SignInActivity.InitFaceBookLoginListener`, so only code that knows about the sign-in screen can bind. In `requestUserInfo`, the progress dialog is reached through `bindListener?.activity`. In a plain login with no listener attached, that chain is null and no dialog appears while the Graph request runs. I want a standalone listener interface that any screen can implement, so `bindListener` stops depending on the activity class.

For the dialog, I'd rather use the helper's own `context` than keep pulling an activity off the listener. That property probably already exists in this class, but I need to confirm it is set before `requestUserInfo` is called and that it can show `showProgressDialog2`. I also need to check that the matching dismiss call uses the same object, so the dialog is not left stuck. The new interface needs its own file. `SignInActivity` and any other callers must switch to it, and anything that read `bindListener.activity` needs a look. A test should confirm the dialog shows and is dismissed with no bind listener set, and that a screen other than sign-in receives the bind callbacks.